A room can be booked as a whole, without picking one of its beds. Today, in the booking screen, a customer who picks a room without a bed cannot go on to choose a time. The app says "please select room" even though a room was chosen. Such a booking should open the time picker and be stored for the room with its start time, like any other booking.

Right now the time step in ReservationFragment refuses to go on when the booking has no bed. It checks TextUtils.isEmpty(bedId) and shows please_select_room. A whole-room choice from the room chooser (result 1003) carries a RoomBean with a roomid but no roombedid, so it is turned away. StoreServiceFragment runs the same bed-first check before its time step. The guard really cares that a room was picked, so I'll test getRoomid() in both places instead of the bed id. The bed id stays for working out blocked slots, where it applies only if a bed was picked. That path now has to cope with an empty bed id. I still need to look at how it filters clashes without one, probably by the beautician alone. I won't invent a fake bed for whole rooms, since that would put a wrong roombedid into the stored booking.

The test builds a BespokeChooseRoomBean around a RoomBean with only roomid and name "牡丹房". It returns it as the chooser result, picks tomorrow at ten, confirms, and saves. It then checks that the bespokeItemWebService row has that roomid and stime "10:00". This shows the time picker opens and the booking is stored with no bed.